The activity's Circuit cannot show everything the work order form now leads to. The job info screen has no way to run its metering field sets' device commands, such as registering, removing or checking a meter, hub or device. Opening the additional tasks screen or the video player from this activity finds no presenter or UI for them. Engineers on a smart-meter job need to commission devices from the job info screen, take on extra tasks and watch required videos without leaving the flow.

Today the activity component builds `JobInfoPresenter` from four things: the screen, the navigator, `graph.workOrderRepository()` and a `GetAppointmentUseCase`. Its presenter factory list covers job info, work order incomplete, abort job, end of today's appointment and signature capture. Its UI factory list covers the same screens. Both lookups use `firstNotNullOfOrNull`, so any other screen resolves to null, and Circuit probably has nothing to render. The job info presenter now needs a `MeteringTestHandler` to run a field set's device command. The graph provides this as `graph.meteringTestHandler`, so I pass it as a fifth constructor argument.

For the video player I reuse `graph.videoPlayerPresenterFactory`, which `ScreenPresenterFactory` also registers. That keeps one definition in the graph, where a finished video marks its component as watched, rather than a second inline construction here. The additional tasks presenter follows the inline style already used here for `WorkOrderIncompletePresenter`. It takes `graph.dynamicFieldSetUseCase` and `graph.applicationCoroutineScope`, and I still need to confirm both are exposed on the graph. On the UI side I add `renveLia.RenveLiaUiFactory()` and the video player's factory. That class is named `app.videoplayer.VideoPlayerPresenterFactory`, which is unclear for a UI factory, so I need to check that it really implements `Ui.Factory` and renders the player.

The lookup takes the first factory that matches. I append the new entries after the existing ones, which only matters if some existing factory also claims these screens, and it probably doesn't. A test should check that the additional tasks and video player screen keys each resolve to a non-null presenter and UI through this component. It should also check that a device command event from job info reaches the metering handler.